When a match row's ticket button or the row itself is tapped, the listener can receive a stale position captured at bind time instead of the row's current place in the adapter. The listener should get the live adapter position so the callback acts on the right item.

Today MatchClickListener reads viewHolder.position, a value fixed when the row was bound, and passes it to onItemAction. The ticket-button case (type 0) and the default whole-row case both do this. If items are inserted, removed or moved after binding, that number no longer matches the row's place in the adapter. The listener then acts on the wrong index. Elsewhere, ClickHandler already passes holder.bindingAdapterPosition for the section, mission and chapter holders. I make both branches here call getBindingAdapterPosition() the same way, and I leave the view and match arguments unchanged.

The main edge case is a row whose item was removed before the click. There getBindingAdapterPosition() returns -1 (RecyclerView.NO_POSITION), so the listeners for match rows must accept -1, as the ClickHandler comment requires. That still needs checking. The position field may become unused and is probably worth reviewing. A test should move or remove items after binding, then click, and assert that the reported position is the current one, or -1 for a removed row.